Connection state codes are raw integers scattered across the codebase. For example, the Toshiba parameter check compares against a bare 3 and other screens use 4. A reader cannot tell what those numbers mean without a comment. The checks should name the states they mean so the code is readable and stays consistent across providers and listeners.

In ToshibaParametersCheck, onConnectionStateChanged sends the version query "VR1,?,D7\r\n" through the current communication provider when newState equals 3. Only comments elsewhere say that 3 means the connection is up. The same literal appears in the USB providers and Preferences, and 4 is used for a lost connection. When a comment and a number drift apart, a listener can silently react to the wrong state. I am giving these values named constants in a shared CommunicationProviderState type and switching every producer and consumer to them together. Doing it per file with local constants would just create more places that can disagree.

Here the behaviour stays the same, provided CONNECTED holds the value the providers actually send. The providers will send the constant too, so the two sides match by construction. I am also rewording the comment so it no longer cites a number. A test should pin down that the write happens only on the connected state and not on connection-lost or other states.